On WatchRecordResp, the computed properties isLive_2 and expandMap_2 have unclear names. The suffix makes them read like leftover duplicates of the raw isLive and expandMap fields, and readers cannot tell which one to use. They should have descriptive names that say what they return. Every screen that reads them, including the train record detail activity, should keep working unchanged.

WatchRecordResp has two derived getters. isLive_2 returns isLive == 1. expandMap_2 parses the raw expandMap JSON into an ExpandMap on every read and falls back to all-zero counts if parsing throws. The "_2" suffix says nothing about what each one does. In the detail activity they decide three things: the cover image (coursePic, falling back to introPic for live courses), whether the clap-together section is shown, and the push count for type 4. I'll rename them to isLiveCourse and expandMapBean. That keeps the raw fields distinct and states the meaning. I'm keeping them as getters rather than turning expandMapBean into a cached value, so the parse-every-time and zero-fallback behaviour stays exactly the same.

Because this is a pure rename, every caller has to move with it. That covers the detail activity, the old detail activity, the share dialog, the share-pic adapter, the record adapter, the collect-button getter inside WatchRecordResp, and the comments that mention the old names. Any missed call site fails to compile, so a build confirms it. Tests only need to check that the live-course branches and the totalPush display behave as before.